When several ordinary notifications are already pending and a doorphone call arrives, the notification popup in an open screen such as the sequences screen does not reliably switch to the doorphone dialog. The "several notifications" count dialog can stay up, or sit alongside the call. The doorphone call is the newest and most urgent event, and the user has to be able to answer it. It should replace the count dialog, so that only the doorphone dialog is showing afterwards. This behaviour also needs a regression test so it stays fixed.

The activity hosts the notification popup under the "notifFragment" tag. One pending notification shows a SimpleNotificationDialogFragment. A second one escalates to a MultipleNotificationDialogFragment that shows a count. A doorphone notification gets its own dialogs, DoorphoneNotificationDialogFragment and SipDoorphoneNotificationDialogFragment. The rule should be that the newest notification wins. I probably need to check how the activity picks what to show when there is already a multiple-count dialog up, because the doorphone call seems not to take over from it.

The server dates notifications to the second. If the doorphone call is raised within the same second as the earlier ones, "newest" is ambiguous. I therefore plan to have the test sleep just over a second, 1100 ms, before raising the doorphone notification. That keeps the ordering deterministic instead of depending on tie-breaking. It is a little slow, but it keeps the test honest about the timestamp resolution. Raising the notification with the garden camera URN and an action array marks it as a doorphone call, which is type 1 and priority 4 in the raiseNotification call. That should route to the non-SIP DoorphoneNotificationDialogFragment.

The test, in NotificationActivityTest, should build up the state step by step. Raise one notification and wait for the simple dialog. Raise a second and wait for the multiple dialog. Then raise the doorphone call and wait for the doorphone dialog under the same tag. Waiting for the doorphone dialog alone isn't enough. The real regression is the count dialog lingering, so I'll also walk every fragment in the support fragment manager and assert that none is a MultipleNotificationDialogFragment. This needs an import of assertFalse and of the doorphone dialog class.